In TournamentAdapter, the "Running" (green) and "Closed" (red) status text colors are resolved through an unclear short-named helper, androidx.core.content.b.a. I want them looked up through the ordinary documented androidx call, so the adapter reads clearly and matches the other adapters being cleaned up.

When a tournament's market is open, the bind code plays the icon animation, sets Drawable2.playicon and writes "Running" in Color.rrrrc_green_rrrrr. Otherwise it clears the animation, sets closeicon and writes "Closed" in Color.rrrrc_red_rrrrr. Both color lookups call androidx.core.content.b.a(context, id). That name says nothing about what it does and probably only resolves against one particular build of the library. The sibling adapters, such as WinHistoryAdapter and WalletStatementAdapter, are moving to ContextCompat.getColor, so this one should follow.

The lookup is a direct swap. I import androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and the same color ids. I considered context.getColor, but it needs API 23, while ContextCompat covers older versions. The text, icons and animation logic stay as they are. A test should bind an open and a closed tournament and check that the text and color ids are unchanged. I still need to check that the rest of this file uses standard RecyclerView method names.